Each time the web page's bind callback returns a result, the activity registers another battery-state listener with the clean manager. Repeated binds therefore deliver each battery update several times to the page. None of these listeners is ever released, so updates keep reaching the activity after it is destroyed. Each battery state should be reported once, and nothing should arrive once the activity is gone.

Today `onResult` stores the callback name and then passes a fresh lambda to `CleanManager.getInstance().addListener`. Every lambda calls `sendAdInfo`, which reports through whichever `callbackName` was stored last. After N bind results the page gets the same battery state N times. `onDestroy` unregisters from `AdManager` and clears `mainHandler`, but it never touches the clean manager. Every lambda captures the activity, so those listeners keep it reachable and keep calling `sendAdInfo` after destruction. The root cause is that no stable reference exists to unregister.

I'll keep one final `batteryListener` field. In `onResult` I remove it, then add it, so it is registered exactly once however many results come in. I remove first because I don't know whether `addListener` rejects duplicates. A boolean "already registered" flag would stop the duplicates, but teardown would still need the same instance, so the field covers both cases. `onDestroy` also removes `batteryListener`. I still need to check that `CleanManager` has a `removeListener` that does nothing for a listener it doesn't hold, because it will be called before the first registration and in `onDestroy` when no bind ever happened. If that method is missing, it has to be added. A test should check that several `onResult` calls produce one `sendAdInfo` per battery state, and none after `onDestroy`.